In the cardiac ultrasound myocardium measurements context group, every entry currently emits the code value 122447. For myocardial performance index (Tei), endocardial area and epicardial area that is wrong. Each of these needs its own correct code value. Otherwise the measurements cannot be told apart in generated structured reports.

Right now the switch in CardiacUltrasoundMyocardiumMeasurements_CID12255 maps MYOCARDIAL_PERFORMANCE_INDEX_TEI, ENDOCARDIAL_AREA and EPICARDIAL_AREA to enum constants whose names all end in _122447. Each of those constants in EnumCV_CardiacUltrasoundMyocardiumMeasurements holds the string "122447". So three distinct measurements, plus wall mass, share one code value. That looks like a copy-paste error in the enum. The correct codes are 59099-2 for the Tei index, 59094-3 for endocardial area and 59093-5 for epicardial area. Wall mass keeps 122447.

I could change only the string literals and keep the old constant names. But then names like ENDOCARDIAL_AREA_122447 would claim a code they no longer carry. So I'll rename the constants to MYOCARDIAL_PERFORMANCE_INDEX_TEI_59099_2, ENDOCARDIAL_AREA_59094_3 and EPICARDIAL_AREA_59093_5, with underscores for the hyphens, and update this switch to match. Any other references to the old names will then fail to compile, which is what I want. I still need to look for those references. The new values are LOINC-style codes, so the coding scheme designator set wherever this class builds its code sequence probably needs a check too. A test should assert that each of the three cases yields its new value and that wall mass still yields 122447.